When the SDK's initialization entry point is called with a null config, or fails another early check, the error does not reach the callback the caller just supplied. It goes to a stale callback from an earlier call, or to none at all. Every error from a call should reach that call's own callback.

In this method, commonCache.reset() runs first, then the null check on ekycHyConfig, which calls callErrorCallBack(12007, ...). Only after the language settings does the method store this.ekycHyCallBack. So any error raised before that assignment is delivered through whatever callback is stored in the field at that moment. On a first call that is probably null, so the caller hears nothing. On a repeat call it is the previous caller's callback. That is why the null-config error is lost.

The fix is to assign the callback right after the reset, before any check can fail. I considered passing the callback into callErrorCallBack explicitly, but the other error paths still read the field. Moving the assignment covers every early exit in one place. this.ekycHyConfig stays where it is, after validation, so a null config is never stored. A test should call the method with a null config and a fresh callback, then assert that this callback receives code 12007 and that no earlier callback does.